Callers of FundMainNewActivity hide and show the amount figures through helpers whose names, such as access$4900 and access$5000, say nothing about what they do. Anyone reading the animator or click listeners cannot tell what these calls do. The calls should name their purpose so the masking and unmasking logic is readable and easier to maintain.

The animator update listener calls FundMainNewActivity.access$4900 in two places: once in the branch that sets final money values, and once in the branch that animates by a percentage. In both, the call happens when hideAmount is set. The previous profit is always written first, and the helper then takes over the remaining amounts and returns early. From that context and from the toggle in HideAmountClickListener, access$4900 masks the amounts and access$5000 reveals them, so I am giving them the names hideAmounts and showAmounts.

This is a naming change only. The flow around the hideAmount check stays the same. Every call site has to move together with the method declarations in the activity. I will search for any other remaining access$4900 or access$5000 references, because a missed one will not compile. A test should check that when hideAmount is true, only the previous profit is updated, both at the end of the animation and during it.